When a task streams its output, the text gathered so far is lost every 50 lines: the buffer gets normalised and then simply emptied. The normalised text should stay in the buffer so later output builds on it and nothing already captured is dropped.

Inside the line-reading loop, each line plus a newline is appended to stringBuilder and i2 is incremented. When i2 reaches 50, the code takes the buffer's contents as accumulated, runs a replaceAll on it to produce replaced, resets the builder with setLength(0), and sets i2 back to 0. The replaced string is computed but never written back, so those 50 lines disappear from the buffer. I assume the intent was to compact the buffer, not to discard it. Whatever later reads stringBuilder probably ends up with only the tail after the last reset.

The smallest fix is to append replaced right after setLength(0). I'm keeping the periodic normalisation rather than running it once at the end, because it probably exists to keep the buffer small on long outputs. Since the normalised text is reprocessed at every later checkpoint, the replacement must give the same result when applied again to its own output. I still need to check that against the pattern. Output that never reaches 50 lines is unaffected. I'll also update the comment to say the buffer keeps the normalised text. A test should feed more than 50 lines, say 120, and assert that the final buffer contains the normalised content from every batch, not just the lines after the last reset.